Starting the program on a database that an older version (version 5) left behind loses all materials and positions. The upgrade renames those tables away and rebuilds them. But the old tables lack the newer columns, so the rows never get copied back. The user is left with empty material and position tables, and the data sits unused in leftover TEMP tables. After any upgrade, including from version 5, materials and positions must still be there with their values intact. Starting twice on an already upgraded database must keep working as it does now.

Today onUpgrade runs every step in its own try block and only logs failures. For the material and position tables it first renames the existing table to a TEMP name. It then creates the table with the current definition and copies the rows back with INSERT INTO … SELECT * FROM …TEMP. As the comment on DB_UPDATE_2_3_5 says, SELECT * maps columns by position, so the copy only works when the TEMP table has the same columns in the same order as the new one.

That is where version 5 databases break. Their material table has no rabattoption column, and their position table has no rabattposition or rabattpositionid. The new tables probably do have these columns, since a start on tables without them is the case to cover. So the INSERT fails, the failure is only printed, and the program goes on with a freshly created, empty table. The old rows stay stranded in materialTEMP and positionTEMP.

One fix the code suggests is to name the columns in each INSERT. That ties the copy to the exact shape of every older version and still leaves the new columns to be filled. I prefer to put the old table back instead. When the copy fails, I drop the new, empty table and rename the TEMP table back to its real name, keeping all its rows and columns. The ALTER steps later in onUpgrade are probably the ones that add the newer columns, so they fill in whatever the restored table lacks. I still need to check that those steps really cover rabattoption, rabattposition and rabattpositionid. I put the drop and rename in one small helper shared by both tables, with its own try block that logs errors like every other step.

The restore must only happen when this run did the rename itself. On a second or third start the TEMP table from an earlier run already exists, so the rename fails, and the live table holds the real data. If the later copy also fails, dropping that table would destroy what the first upgrade saved. So I track a flag per table, set right after a successful rename, and restore only when it is true. If the DROP inside the restore fails, the rename back is skipped and the error is logged. I also update the two comments near the rename and copy constants so they say the old table goes back in place.

The test should rebuild the version 5 state on top of the existing test data. It drops both TEMP tables, since each step ran only once back then, and drops the three version 6 columns. Then it starts MainFrame again. After that start, material should still hold exactly one row, with its einheit2 of "Pkg" and factor of 10.0. The document's position should still have its gprice of 2.4. The existing assertions for two plain restarts stay as they are.